The appointment search presenter no longer compiles against the shared pieces it depends on. The interactors, the one-button confirmation dialog on the activities, and the search fragment's way of exposing its context have all been reshaped, and this presenter still uses the old forms. The app cannot build until it is brought in line. The wanted outcome is that it compiles against the current APIs and behaves exactly as before: the same agenda requests, the same error and empty-result dialogs with the same accept actions, and the same redirect to the offline screen when there is no connection.

Today the presenter registers itself with the interactor in `init` by calling `setInteractorOutput(this)`. It passes `fragment?.fragmentContext!!` to `interactor.getAgenda`. It also casts `fragment?.fragmentContext` to `AppointmentActivity` to show dialogs through `showCustomDialogConfirmOneButton`, passing the callback as the named argument `event`. Each of these now points at something that has changed shape. The interactor contract exposes the output as an assignable `interactorOutput` property instead of a setter method. The dialog's callback parameter is now named `onAcceptEvent`. The search fragment probably exposes its context through a `getFragmentContext()` function rather than a `fragmentContext` property. The sibling style presenter gets the same treatment, while other presenters still read `fragmentContext`. So the property is probably still there on those fragments, and I should only touch this presenter's accesses to its own fragment.

The fix is mechanical. In `init` I assign `interactor.interactorOutput = this`. Every read of the fragment's context becomes `getFragmentContext()`: the two `getAgenda` calls, the casts in `checkService` for both the empty-list dialog and the exception path, the empty-filter dialog, `isOnlineFailure` with its `startActivity` and `finish`, and `getAgendaFailure`. Every `event =` argument to the dialog becomes `onAcceptEvent =`.

I could add compatibility shims instead: a `setInteractorOutput` forwarding to the property, a `fragmentContext` property on the fragment, or an overload accepting `event`. That would keep this file untouched, but the rest of the codebase is moving to the new names in the same sweep. Shims would leave two spellings of the same thing around indefinitely. I also want to keep the callback as a named argument rather than passing it positionally. The dialog signature has several optional parameters before the callback, and the make presenter's call shows a long positional list (title, message, `0`, two strings, `false`, then the callback). Naming it keeps these calls readable and independent of parameter order.

The behaviour has to stay identical, including its rough edges. `fragment?.getFragmentContext()!!` still throws if the fragment is null or has no context, just as the old `!!` did. The `as AppointmentActivity` casts are still non-safe casts, so a null fragment still fails at the cast. I am not changing those semantics here. `auxInitFragment = 1` is still set in both branches of `load`, even when no request is sent. In `getAgendaFailure` the follow-up after the dialog still runs right away without waiting for Accept. In `checkService`, the exception path, and the empty-filter branch, accepting the dialog still calls `fragmentCallback.onFragmentSuccess(3)`. In `getAgendaFailure` the accept handler stays a no-op. The `@Suppress("RemoveRedundantQualifierName")` annotations stay where they are.

Beyond this file, the interactor implementations, the fragment, and the dialog helper on the activity base are changing in the same effort, along with the other presenters that call them. I need to confirm that the search fragment really declares `getFragmentContext()` with a nullable return type, since the `!!` and casts assume that. I also need to check that no other caller in the search flow still uses the old setter or the `event` name.

A test should pin down four things. Constructing the presenter sets it as the interactor's `interactorOutput`. `load` and the filter-driven reload call `getAgenda` with the fragment's context. An empty `originalList` from the manager-availability response, and an empty filter result, each show a dialog whose accept triggers `onFragmentSuccess(3)`. `isOnlineFailure` hides the spinner, starts the offline activity, and finishes the current one. A plain compile of the module is the first check, since the main risk is a missed call site.